The on-screen button class, and the widgets built on it, talk to the UI framework through short, cryptic type and method names such as s1.e_2, u1.g_2, D0, P0 and B().d. Nobody can tell what a call does without looking it up, which makes the button hard to fix or extend. I want it written against the normal libGDX scene2d classes and method names (Group, Image, Label, setSize, addActor and so on). Every button must look and behave exactly as it does now: same sizing, same locking, same dimming and the same click rules.

Right now the button extends a group type named s1.e_2. It holds a background image and an optional overlay, both u1.g_2, plus an optional label of type u1.j_2. Each constructor builds the background, sizes the group to it, centres its origin, attaches the children and registers a click handler that extends v1.e_2. The handler overrides i, k and l. On touch-down it records B().d and sets it to 0.5. On touch-up it restores that value. On click it calls playMAnim and then fires onClick, but only when the button is not locked and KaraokeScreen.paused is false. Logically this works. The problem is that names like D0, q0, H0, w0, G0, S0 and o0 say nothing, so every edit needs a lookup table.

The fix is a direct, one-to-one rename to the scene2d API, leaving the logic alone. s1.e_2 becomes Group, u1.g_2 becomes Image and u1.j_2 becomes Label. c1.n_2, c1.e_2 and v1.i_2 become TextureRegion, NinePatch and Drawable. b1.b_2 becomes Color, with b1.b_2.e becoming Color.WHITE. The member calls map to setSize, setOrigin, addActor, addListener, setTouchable, setVisible, setDrawable, toBack and setText, and B().d becomes getColor().a. I considered wrapping the old names in helpers so the rest of the code could migrate slowly. I'm not doing that: it would keep two vocabularies alive. It also would not help with the overrides, which only work if they carry the framework's real method names.

Those overrides are the delicate part. The class overrides D0 and q0 to resize its children, and they must become setSize and setHeight so they still override. If a name is wrong, the @Override annotation stops the build, instead of the group resizing while the background and label silently stop following it. The constructors call setSize before the label or overlay exist, so the existing null checks on label and overlay stay. bgImage is still assigned before that first call, because the stretch branch uses it without a check. The handler methods must likewise become touchDown, touchUp and clicked, each calling its super method. If they don't, the @Override annotations stop the build. The overlay setter keeps its order: create the overlay on the first call, add it, push it to the back, and always hide it.

One naming trap: this package already has its own type called ClickListener, and other code imports it. Because the handler should extend the scene2d ClickListener, I import that class by its fully qualified single-type name. In Java, a single-type import takes precedence over a same-package type of the same simple name, so the handler extends the framework listener and not the local one.

This class is one piece of a wider rename. BetPopup, PaymentPopup, MenuScreen and the other widgets use the same short names and switch at the same time. Any subclass of the button, or any caller that reached into it with the old method names, probably needs the same update. Anything still overriding D0 would compile as an unrelated new method and quietly lose its override, so those call sites still need a look.

For tests, I want to pin down the following:
- A button built from an image takes that image's size.
- In layout mode 0, calling setSize stretches the background and the label.
- In any other layout mode, setSize centres the background.
- setLocked swaps background and overlay visibility and switches the label between white and its normal colour.
- setPressed and setHighlighted set alpha to 0.3 or 1.0.
- A tap dims the button to 0.5 and restores the earlier alpha.
- onClick fires exactly once per click, and never while the button is locked or the screen is paused.